When I change something in the settings screens, the home screen does not react until the launcher is restarted. This covers the clock format, the weather, the icon options (names, corners, card colours), the toolbox slots and the app rows. The screen-dimming setting, an on/off switch with a strength in percent, does nothing visible on the home screen at all. The home screen should follow each settings update while it is alive and redo only what the update concerns. Dimming should also take effect as soon as the home screen opens. Without this, settings look broken.

The settings screens already send a local broadcast, com.solnezo.launcher.SETTINGS_UPDATED, and the settings tests register against it. The update can carry narrowing extras: clock_only, weather_only, dimming_only and icon_update_only. On the home side, MainActivity has no receiver for that action, so nothing happens. Its existing methods (updateClock, loadWeather, reloadApps, the toolbox manager's applyToolboxSlots) only run on their own schedule. Nothing reads screen_dimming_active or screen_dimming_alpha, so dimming has no effect.

I will add a receiver that branches on the extras in priority order. clock_only redraws the clock, weather_only forces a weather reload, dimming_only reapplies the shade, and icon_update_only rebinds the tiles. A plain update does everything: it reloads the apps and rebinds the tiles, reapplies the toolbox slots, then updates the clock and the dimming. Keeping the narrow cases narrow matters because a full reloadApps on every seekbar or toggle change would be heavy and would probably disturb focus.

To rebind tiles I walk the children of mainVerticalGrid. For each child I find its categoryRecyclerView and call notifyDataSetChanged on its adapter. That is cheaper than rebuilding the rows and keeps positions. For dimming I set a ColorDrawable foreground on mainLayout, black with alpha computed as percent * 255 / 100, and set it to null when the switch is off. Both methods return early if their views are still null, because a broadcast could arrive before layout.

I register and unregister through a lifecycle observer added in an instance initializer. Registration happens in onCreate and unregistration in onDestroy, so the receiver lives exactly as long as the activity. I apply the dimming once at create time too. Registration goes through getController(); I still need to check that it wraps LocalBroadcastManager, since the sender broadcasts locally.

Separately, SettingsActivity's global focus listener should only pop fragments when both oldFocus and newFocus are non-null. The first focus assignment when the screen opens should not pop anything.

Tests should pin down the following. Each narrow extra triggers only its own refresh. Dimming on at a given percent sets a foreground with the matching alpha, and dimming off clears it. A plain update refreshes the tiles. After the activity is destroyed, a broadcast no longer reaches it.